When an ad link opens in the WebView, the ADS_OPENED analytics event is logged through an opaque single-letter analytics call, and the install-age value is computed on the spot. It should be logged through the normal analytics API, with the install-age value the rest of the app uses.

Right now AdWebViewClient's URL-loading override builds a Bundle and sets "days_since_install" from InstallDateTracker.daysSinceInstall(). It then sends the event through AnalyticsWrapper.firebaseAnalytics.a(bundle, eventName). The method name a is unclear, and it takes the bundle before the name. I'm switching to logEvent(eventName, bundle), which states the intent and uses the usual order of name first, then parameters. The event name stays "ADS_OPENED" lowercased with Locale.ROOT, so it reads the same under a Turkish locale. For the install parameter I'll read InstallDateTracker.installDateBucket, a property, instead of calling daysSinceInstall(). AppConfig also moves to app.ads, so that import changes too.

Callers of daysSinceInstall and AppConfig in other files still need a look. So does whether installDateBucket gives a value in the same form dashboards expect. The URL handling that follows stays as it is. A test should check that opening an ad logs "ads_opened" once, with "days_since_install" taken from installDateBucket.